Several test classes carry their own copies of the same helpers: a handle on the application, a way to list the text of the frames the watch received for a command, and a wait for the watch connection to come up. The copies drift and clutter each test. These helpers should live once, in the shared base test class that every test extends. FeaturesTest has its own frame-listing helper with a different output format and a filter for missed-call flags. It must keep that behaviour and still compile next to the shared helper, and its assertions must keep the same expected values.

In FeaturesTest there is a private helper, `texts(main, sub)`, that walks `watch.frames(main, sub)`. It skips frames on main command "0x04" whose sub starts with "0x4", because that command also carries missed-call flags. Judging by the expected values, such as "0x22=Chat" and "0x00=Blue", it returns entries that include the sub command, not just the text. PhoneDataJobsTest has a helper with the same name and signature that returns only `f.text()` for every frame. I am moving that plainer version into AppTest as a protected method, together with the `app` field and the `connected()` wait that WatchLinkTest had.

Once the base class has a protected `texts(String, String)`, the private method of the same signature in FeaturesTest no longer compiles, because Java does not let a subclass declare an inherited method with weaker access. I could make the FeaturesTest version protected and override the base one. Then the same name would mean different output depending on which test class you are in, which is confusing. I could also drop it and use the base helper. That loses the missed-call filter and probably the sub prefix, so the expected lists would have to be rewritten. Renaming the local helper to `framesOf` keeps its behaviour exactly and makes the difference visible. Every call site in FeaturesTest switches to the new name: the notification test (subs 0x22 and 0x25), the music test (0x04 with a null sub) and the score test (0x60 with a null sub).

The expected lists stay as they are, so the tests themselves pin down the behaviour: the music test must still exclude the 0x4x missed-call frames, and the others must keep the sub=text format. I still need to check that no call to the old name is left in FeaturesTest, because it would now silently resolve to the base helper and fail on format. Alongside this, PhoneDataJobsTest and WatchLinkTest drop their local copies and the imports those copies used.